In ValidationUtils, the version comparison names its two split lists `split` and `split2`, which makes the long comparison expression hard to read and easy to get backwards. Rename them so it is obvious which parts belong to the new version and which to the old. Behaviour must not change.

The function returns false if either version string is empty. Otherwise it splits both strings on "." and compares the first three numeric parts in order: major, then minor when the majors are equal, then patch when both of those are equal. The results go into `split` and `split2`. In a single long boolean line, nothing in those names says which list is newVersion and which is oldVersion. A reader has to trace back up the function to check that the greater-than comparisons face the right way. I'll rename them to `newParts` and `oldParts` and keep the expression exactly as it is.

I'm deliberately not restructuring the logic or changing how it handles edge cases. Fewer than three parts, or non-digit parts, still throw, as the comment says, and the empty-string early return stays. A test should pin down that "2.1.0" compared to "2.0.9" is true, that equal versions return false, and that an empty input returns false.